The cluster transition panel keeps two value boxes, one for the left column and one for the right, but their fields are named only by a trailing "1" (vmsClusterTransitionValuesPanel and vmsClusterTransitionValuesPanel1). Someone reading the listener attach/remove and clear code can't tell which side each one serves without going back to the constructor. I'd like the value-box fields to say plainly which side they belong to, to match their types, so the start/stop collection code reads clearly and mix-ups between the two columns are less likely. Behaviour must not change.

The panel holds four child boxes. Two are label boxes, VMSClusterTranLabelsLeft and VMSClusterTranLabelsRight. The other two are value boxes, VMSClusterTranValuesLeft and VMSClusterTranValuesRight. The constructor builds all four with the shared HTMLtip and the matching tooltip array, leftTooltips or rigthTooltips. It adds them to faRowBox in order: left labels, left values, an empty big label as spacer, right labels, right values. Only the value boxes take part in data flow. startCluTranDataCollection attaches a cluster-transition listener to each through VMSCluTabUtil. The stop path removes both listeners first and then calls clearValues on each.

The problem is only naming. The value fields are vmsClusterTransitionValuesPanel and vmsClusterTransitionValuesPanel1. The suffix says nothing about which column is meant. You only learn it from the declared type or the constructor call. In the attach and remove calls both fields look almost the same, so passing one where the other was meant is easy to miss. I want the names to carry the side, the way the types already do.

I'll rename them to vmsClusterTransitionValuesLeftPanel and vmsClusterTransitionValuesRightPanel. That puts Left/Right before "Panel", following the type names VMSClusterTranValuesLeft and VMSClusterTranValuesRight. The label fields have the same flaw (vmsClusterTransitionLabelsPanel and vmsClusterTransitionLabelsPanel1), and renaming them too would be tidy. But the request is about the value boxes, which are the ones in the listener and clear code where confusion matters. So I'll leave the label fields alone for now rather than widen the change. I'll also keep the rigthTooltips spelling as it is, since it isn't part of this.

Every use of the two fields needs updating: the declarations, the two constructions, the two add calls into faRowBox, the two removeCluTranListener calls, the two clearValues calls, and the two attachCluTranListener calls. Each old name has to map to the side its type says. ValuesPanel becomes the left one and ValuesPanel1 the right one. I must not swap them, or the left box would still be added second, but the listener pairing would read wrong. Order matters in a few places and must stay the same. The faRowBox add order sets the visual layout. Listeners are removed before clearValues, so a late notification can't refill a box that was just cleared. The existing comments describe both orderings and stay accurate.

The fields are private, so probably nothing outside this class refers to them. Still, I'll search the project for the old names in case reflection, a subclass, or a test reaches them. A leftover direct reference would fail to compile, which makes that kind of miss easy to catch, though a reflective lookup by name would not fail to compile. No public method signature changes.

Since behaviour is unchanged, a test should pin down that it stays so. The row box should hold the five children in the same order with the same types. Starting collection should attach exactly one listener to each value box for the node ref. Stopping should remove both listeners and leave both value boxes cleared. If such tests exist they should pass without edits. If they don't, a quick check of child order and attach/remove symmetry is enough to guard the rename.